Two small methods in the Wenda comment list activity use single-use local variables: one for the load task in onPageChanging, and one for the parsed comment list in the data-fetching method. This adds noise to simple code. The code should read more directly, with no change in behaviour.

Right now onPageChanging builds a LoadWendaCommentListDataTask into a local named task, wraps the constructor call across two lines, and then calls execute with pageIndexGlobal. This only happens when canLoad is true and CommonTool.checkNetWorkStatus passes. The data method stores the result of DealDataTool.getBaikeWendaCommentListFromJsonData in lstComment and returns it straight away. Neither local is read again or used for anything else, so they only make the code longer.

I'll inline both. The task gets created and executed in one expression, and the method returns the parser's result directly. I keep the assignment to jsonListData because it is a field that other code probably reads, so it must still be set before parsing. The guard condition, the argument passed to execute, and the return type stay the same. Nothing else needs to change. There is no new behaviour to test, so the existing paging and comment-loading behaviour is all a test needs to confirm.